On the car dashboard screen, the address line shows where the car was last reported, but tapping it does nothing. Users cannot find out how that position is determined. Tapping the address should open the existing page that explains how the reported position is obtained.

The dashboard activity already fills tvAddress by reverse geocoding. It sets up geocoderSearch and registers itself as the OnGeocodeSearchListener. Nothing listens for taps on that view, so users who wonder why the car appears at a certain spot have nowhere to go. DescDetailActivity probably already presents explanatory text of this kind. So the smallest fix is a click listener on tvAddress that starts DescDetailActivity through ActivityUtils.openActivity. That helper is presumably how other screens in the project navigate, so I use it instead of building an Intent by hand. I register the listener right after the geocoder setup in onCreate so it is in place before any address arrives.

One open question: DescDetailActivity may need an extra to choose which description it shows. I still need to check how it picks its content. The dashboard test should wait until the address ends with "附近" (nearby). It should then tap the address and check that the started activity is DescDetailActivity, and that its tv_desc shows the text about position being reported by the on-board device via satellite positioning.